The interstitial ad helper still reads the remote-config switches and the AdMob initialization state as method calls. The shared helpers and the application class now expose that state as Kotlin properties, so this code no longer fits them and the ads module does not build. Interstitial gating, preloading and showing should work as before, written the same way as the app-open helper and the SDK initializer.

Right now `InterAdHelper` calls `RemoteConfigHelper.isAdsEnable()` and `isInterAdsEnable()` inside `isInterAllowed()`. It calls `AdHelper.isAdMobSDKInitialized()` in `startPreload`, in `stopPreload` and in the click path before it shows an ad. The premium check already reads `isPremium.value`. The other call sites are moving to property access: `isAppOpenAdsEnable`, `appOpenPreload`, `isAdMobSDKInitialising` and `AdsApplication.instance`. These function-style calls are what is left over, and they will not compile once the accessors are plain properties. I could add function wrappers back onto the helpers to avoid touching this file. That would leave two ways to read the same flag, and the other helpers are already on properties, so I am updating the call sites instead.

The logic stays exactly as it is. The conditions and their order do not change, `clickCount` is still incremented before the time check, and `startPreload` still starts AdMob initialization and returns when the SDK is not ready. One thing still needs a look: the new properties must compute their value each time they are read, not once at startup. Remote config finishes asynchronously, and the init flag flips later. Tests should pin these down:
- `isInterAllowed()` is false when the user is premium or either switch is off.
- `startPreload` without an initialized SDK calls `initialiseAdmob` and loads nothing.
- `stopPreload` calls destroy only when the SDK is initialized.